The step that writes a layout node's composite key hash is called under several names across the Compose screens. This file uses `ComposerInserter.updateKeyHash`. Other screens use `setCompositeKeyHash` or `updateCompositeKey` for what looks like the same operation, always with the same argument shape. A small string `concat` helper also lives beside them. Readers cannot easily tell whether these names differ in behaviour, and fixes to one may miss the others. I want every screen, this update screen included, to call one shared helper, with recomposition behaving exactly as it does today.

In this file every layout block follows the same pattern. It sets the measure policy and the resolved composition locals. Then it checks `composer3.getInserting()` or whether `composer3.rememberedValue()` differs from the boxed key hash. Only then does it call `ComposerInserter.updateKeyHash(hash, composer3, hash, setter)`, and after that it sets the modifier. This happens for the outer column and the header. It also happens for the content, versions and links blocks, and for each bullet row. The setter is either the shared `setKeyHash` taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()` or a local copy of it, such as `bulletKeyHashSetter` and `linksKeyHashSetter`.

The problem is naming, not logic. Sibling screens run the identical guard and pass the identical four arguments. They call `ComposerInserter.setCompositeKeyHash` or `ComposerInserter.updateCompositeKey` instead of `updateKeyHash`. The comments around several of these calls describe the same intent: write the hash only on insertion or when it changed. So I'm treating these as one operation that grew several names. `ComposerInserter` also carries an unrelated string `concat`, which suggests it has become a general dumping ground.

I'll route every one of these call sites to a single method on a common utility class, and move `concat` there too. I could instead keep `ComposerInserter` and pick one of its three names as the winner. That would leave a key-hash helper and a string helper in a class whose name fits neither. A neutral utility home is clearer. I'm keeping the four-argument shape of hash, composer, hash and setter unchanged, so each call site changes only its target. That keeps the edit mechanical and easy to review. I'm not folding the `getInserting()`/`rememberedValue()` guard into the helper. It stays at every call site as it is now, so behaviour cannot shift through a moved condition.

One edge case needs care. In this file the hash is an `int`, and the guard compares against `Integer.valueOf(keyHash)`. In some other screens, for example with `columnHash`, `rowHash` and `screenKey`, the remembered value is compared directly. So the hash there is probably already boxed. The shared helper has to accept both forms without overload ambiguity. It must also keep whatever remember/apply order the old helpers used, because the guard on the next pass depends on `rememberedValue()` holding exactly that hash. I still need to check that the three old `ComposerInserter` methods really have identical bodies before merging them. If one of them differs, I have to decide deliberately which behaviour to keep.

Beyond this file, other screens need the same redirect. That includes the switch panel, the workspace entry and the update-screens composables, plus the `concat` uses that build the "new version" and "downloading" titles. Further files probably use these helpers as well, so I'll search the whole project for every `ComposerInserter` reference. Once nothing refers to the old methods, they can go, or `ComposerInserter` can be removed entirely if nothing else is left in it.

A test should pin down the contract that the comments state. On first composition the key-hash setter runs once per node. On a recomposition where the key hash is unchanged it does not run again. When the hash changes, it runs with the new value. A simple check that `concat` joins prefix and version unchanged would cover the title strings.